The cross-app sync that fills the "more apps" menu needs two guarantees. A sync that fails must not block later tries: the next app start should sync again. An app id that is listed but has no detail record should simply be skipped, with the remaining slots shifting up, rather than filling a slot or breaking the sync.

The sync state lives in two flags on GlobalApplication: isCrossAppSyncing marks a run in progress, and isCrossAppSynced marks a finished one. If a failed run leaves either flag in the wrong state, later starts may never sync again. That state needs a look. To force a failure, I plan to put a bad value into the mapping document: the string "weekly" under flyer_interval, which the reader probably does not expect in that form. I then start home and wait until syncing clears. At that point isCrossAppSynced must still be false. Waiting on isCrossAppSyncing rather than isCrossAppSynced matters, because the synced flag never becomes true in this case.

Next I remove the bad field, write the mapping again and go through syncedHome(), which should start a fresh run. The list holds 203 and 201. One of them probably has no detail in the test data. The menu should show only the app with details, titled "Quiz Land", in more_apps1, and more_apps2 should be hidden. This shows that a missing detail shifts the later apps up instead of leaving a gap or an empty slot. If the test fails, I fix the sync so the flags are reset on error and ids without details are dropped.